The click handlers in VodPlayerActivityOld, and similar handlers elsewhere in the app, wrap values from adapter getItem and getData().get in explicit casts. The adapters are already typed, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and would hide a type mismatch if an adapter's element type changed. The handlers should read their items straight from the typed adapters, and click behaviour must stay exactly as it is.

In VodPlayerActivityOld, the goods list's onItemClick casts voteGoodsAdapter.getItem(position) to VoteGoodsEntity.ListBean. The comment listeners onSimpleItemClick and onItemChildClick cast mAdapter.getData().get(position) to CommentItem. These casts only compile cleanly without warnings as redundant if voteGoodsAdapter and mAdapter are declared with those element types. The field declarations probably are typed that way, but I still need to check them, because dropping a cast from a raw-typed adapter would break the build. I am removing the casts rather than re-typing the listener parameters. The BaseQuickAdapter adapter parameter of the callback stays raw, and the code already reads items through the typed fields, not through that parameter.

The same cleanup runs across VodPlayerActivity, MediaVideoChatFragment, MoreReviewsActivity, HomeFragment and RencaikuRencaiLishijiluFragment. In HomeFragment, the Bean_lunbotu cast goes and so does its import, so I must check that no other use of that import remains. Behaviour does not change. The view-type checks (0, 1, 2), the null checks on getItem in HomeFragment, and the reply and like paths all stay as they are. A compile is the main test. A quick click-through of goods and comment rows confirms that the same items and ids still reach GoodsDetailActivity and the comment editor.